The boolean on FeedBlockHelper that marks whether the fragment's feed is currently in front is named `top`, which reads like a noun and hides that it is a flag. It should follow the usual Kotlin "is" naming for booleans so call sites read clearly. The same true/false behaviour must be kept.

Right now TclUisdkFragment sets FeedBlockHelper.top to true at the end of its resume path, after Fresco's pipeline resumes and every hook is installed. onUnavailable sets it back to false before the try block that tears down mediaView. The ordering matters and the comments say so. The flag is set only after the hooks exist and is cleared before they are removed, so anything that checks it never sees half-built state. The only problem is the name. A bare `top` doesn't read as a boolean, and the helper's other members, such as mediaView, make it even less clear.

I'm renaming the property to isTop in FeedBlockHelper and updating both writes here at exactly the same spots, keeping the ordering comments. Other readers of the flag, inside FeedBlockHelper and in other files, probably exist and need the same rename. A compile-wide search should catch them. No behaviour changes, so a test should only confirm that isTop is true after resume and false after onUnavailable.